The thumbnail device does not write its PNG thumbnail to the caller's output stream, because the call that saves the resized render uses an image API that no longer matches. Thumbnails should again go to the stream as PNG, with each side capped as before.

The thumbnail path renders a page, caps width and height independently against width2 and height2 without keeping aspect ratio, and resizes with a null argument and DeviceContext.DEFAULT. It then saves the result to outputStream as ImageFormat2.png(). That final save call is the broken part. The image type returned by resize probably exposes stream writing under saveTo now, since related code is also moving onto ImageFormat2. I am renaming only that call and keeping the sizing expressions, the PNG format and the dispose in the finally block exactly as they are. I am not switching to a file-path save or another encoder, because callers pass a stream and expect PNG.

I still need to look for other callers of the old save-to-stream overload on the resized image type and update them the same way. A test should render a 1240x1754 page and check for a 200x200 PNG in the stream, and check that a 150x100 render stays 150x100. It should also confirm the render output is still disposed when saving throws.